The store's click callbacks are named inconsistently: onItemClick, onMagazineClicked, onIssueClicked and onSeeMore all mean the same few things. One screen can't easily handle every card and view through a single listener. I want one consistent naming for magazine, issue and section clicks, and consistent image-loader method names, with no change in behaviour.

Today the collection card adapter reports a tap through callback.onItemClick, passing the magazine, the holder's first cover image and false. It fetches covers through imageLoader.load(url, image) inside a try/catch that prints the exception and returns null, so the next bind doesn't try to cancel a request. Other adapters and views report the same events as onMagazineClicked, onIssueClicked or a generic onItemClick. That forces anything listening to all of them to implement overlapping, differently named methods. So I'm settling the listener on onMagazineClick, onIssueClick and onSectionClick, and this adapter's tap becomes onMagazineClick with the same arguments.

The image loader is being renamed at the same time. The simple URL-plus-view call becomes loadImage, and the fuller variant that CardView uses with a height becomes load. This adapter switches to loadImage. Its catch-and-return-null handling stays as it is.

Every other caller of the old names has to follow, and I'll search for any I haven't touched yet. A test should check two things. A collection tap should reach onMagazineClick with image1 and false. A throwing loader should still leave null stored.